The device's success code is written as the bare string "0" in many response handlers across several view models, including FunctionViewModel. Nothing ties these literals together, so their meaning is unclear, and a change to the success code would mean hunting down every copy. Success checks should rely on one shared definition that belongs to the response type, and behaviour should stay exactly as it is.

Every `onResponse` in FunctionViewModel compares `data.getCode()` against the literal "0". Depending on the call, a match posts `fileDataRunnable`, posts `remoteDataRunnable`, or calls `postShowLoading()`. RecorderViewModel and ListViewModel repeat the same literal in their handlers. The literal is what decides whether polling starts and whether the loading indicator appears, yet nothing names it. I'll define the success code once as a constant on `BaseResult`, since that is the type carrying `getCode()`. Every check will then read `BaseResult.SUCCESS_CODE.equals(data.getCode())`.

I prefer this to a helper method such as `isSuccess()`. It changes the fewest call sites, and it keeps the null-tolerant order in which the constant's `equals` is called rather than the code's, so a null code still just fails the check. The constant must stay the string "0" so that runnables get posted and loading gets shown in exactly the same cases as before. I'll apply this to the FunctionViewModel, RecorderViewModel and ListViewModel handlers together so no "0" literal is left behind. ListViewModel's handlers whose success branch only returns keep that empty behaviour. A test should confirm that a response code of "0" still triggers the post or loading and that any other code, or a null code, does not.